The printer status setters have misleading names and write into unrelated config fields. The overheat report from the 1A 03 status goes through setStatusMonitor and sets config.paused. The cover report goes through setOnline and sets skipBlank. The paper report goes through setPaused and sets autoReconnect. Anyone reading the protocol parser or the printer subclasses cannot tell what these calls mean. Each status should be named for what it reports and stored in its own field.

Right now the parser decodes three status bytes. Temperature is -88 for normal and -87 for overheated. The cover is -104 for closed and -103 for open, and an open cover also drops the connector. Paper is -120 for missing. These route through setStatusMonitor, setOnline and setPaused on PrinterBase. Those setters store into config.paused, config.skipBlank and config.autoReconnect, which the warnings then read back as stopped, skip-blank and auto-reconnect. I'm renaming them to setOverheated, setCoverOpen and setPaperMissing, and giving config real overheated, coverOpen and paperMissing fields. Adding comments to the old names would leave paper-missing silently flipping autoReconnect, so that isn't enough.

Every subclass that overrides setPaused to restart its wait window has to move to setPaperMissing. That covers Letter, Tattoo, Roll, TimedSingle, Mark, EdgeCrop, SinglePaper, RollAlt and RollSheet, plus their comments saying "resume". Their behaviour stays the same: the window restarts on a paper-present report, and some of them only do so with a task on SINGLE paper. startPrinting, resume and pause wrote config.paused, and they now write config.overheated, so a manual pause and overheat still share a flag. The config class and whatever reads the old fields for warnings probably need updating and still need a look. Tests should check that each status byte sets the matching field and listener callback, and that the SINGLE-paper window still starts only when paper is present.